The settings click listener and a few related profile helpers still wrap their views, files and permission arrays in kotlin.jvm.internal.Ref.ObjectRef holders. That is an internal Kotlin runtime class, it adds a `.element` hop at every use, and it hides what the code means. They should take and compare the views and values directly, with click handling behaving exactly as it does today.

SettingFragmentClickListener takes seven Ref.ObjectRef wrappers around the sheet's LinearLayouts, the working-status text and the store switch. It passes them to SettingFragment.onSettingClick, which compares `v` against the `.element` of the store switch, update, sliding-update and contact-us holders. The class comment says the wrappers exist so the current value is read at click time. As far as I can tell, nothing reassigns these holders after the listener is built, so that indirection buys nothing. What it does cost is a dependency on kotlin.jvm.internal, which is not meant for user code. I'll make the constructor take LinearLayout, MaterialTextView and SwitchMaterial directly, drop the import, and reword the comment so it only says the views are held to tell which one was clicked.

The same pattern appears elsewhere and should go at the same time. onSettingClick's parameters and comparisons change to match. ProfileOptionClickListener and onOptionClicked switch to View and Array<String>. compressProfileImage returns the compressed File instead of writing into a holder, so its call site needs a look. CompressProfileImage keeps its result in a plain var. The one thing to verify is that no caller was relying on reassigning a holder after building a listener. A test should check that clicking the switch sets "Open"/"Closed" and the isClosed flag, and that update and sliding-update trigger the update button.